The run stride screen's wheel and click listeners read and write generic fields named `selectedNumber` and `selectedDecimal` on the fragment. The same names appear in other onboarding screens and do not say which value they hold. Give the run stride fields names that say they are the stride's integer and decimal parts. This is a rename only, so stride calculation and saving must stay the same.

On the confirm click, the run stride listener reads the unit from `CURR_UNIT_HEIGHT`. For metric (0), it joins the whole-part and decimal-part strings and parses them as a float. Otherwise it strips the feet mark, the inch mark and any dot, then computes feet × 30.48 plus inches × 2.54 to get centimetres. The two strings live in `selectedNumber` and `selectedDecimal`, and the height screen uses the same names for different data. That makes the code hard to follow. I'm renaming the fragment's fields to `strideInteger` and `strideDecimal`. The height and walk stride screens are getting their own names in the same pass.

The rename has to reach every use at once. That covers this click listener and `RunStrideWheelListener`, which writes both fields from `numberList1` or `numberList2` depending on the unit. The field declarations on the run stride fragment change too, along with any initialisers there, which I still need to check. Nothing else changes: the parsing, the character stripping, the constants and the exception logging stay exactly as they are. A test should select a metric pair and an imperial pair, such as 2' and 4", and check the stored stride, 71.12 cm in the imperial case.